Building a registration request on the sign-up add-member screen, and formatting the picked birth date, wraps values that are already strings in String.valueOf. That includes EditText text after toString() and the DecimalFormat output for the day. The wrapping does nothing, but it makes a reader wonder whether a conversion or null guard is meant. It also clutters code that gets copied between screens. The add-member screen has the same pattern and is being tidied the same way. The request sent should stay exactly as it is.

In the background task's doInBackground, each text field other than etdate, etmonth and etYear is read with getText().toString() and then passed through String.valueOf before it goes to RegistrationRequest. That covers the full name, father's name, mobile, email, address, pincode, gender from radioSexButton, and referral id. toString() already returns a String, so String.valueOf(String) gives back the same reference. The only case where it differs is a null argument, where it would produce "null". That case can't arise here, because toString() on the Editable would already have thrown before that point. In the date picker callback, mFormat.format(day) also returns a String, so its wrapper does nothing either. Removing these wrappers leaves the request's contents unchanged.

I keep String.valueOf where it really converts. selectstateid and selectCityid are probably not Strings, so those calls stay. String.valueOf(0) for the Aadhaar number also converts an int, so it stays, and the field is still sent as "0". I could change that to a literal "0", but it isn't a redundant string wrap, and I'd rather keep this tidy-up narrowly about no-op wrappers. The DOB concatenation, the padding logic in the picker, and the isCompany handling all stay as they are. The comments describing that behaviour remain accurate.

The same pattern is in AddMemberActivity, and I clean it the same way there: the text fields, the formatted day, tvDateOFBirth, and String.valueOf("Adhar Number") reduced to the bare literal. Its referral id from shared preferences is untouched. A test should build the request from known field values and check that every setter receives the identical strings as before. That includes a single-digit day still formatting as "05" and the Aadhaar field still being "0" on this screen. Beyond that, this is compile-and-compare work with no behavioural edge cases.